The ad banner view and the screens around it depend on helpers whose names are unclear: one converts dp to pixels, and two others are called when a screen closes without saying what they do. That makes the banner's landscape sizing and teardown hard to read and check. The Java ad listener and the painting screen also reach the banner's container, ad view and loaded ad as plain fields, so those need to be exposed that way. The sizing should stay the same, and a closed screen should still destroy the banners its ad caches hold.

In landscape the banner view sizes itself to a 50 dp strip. For "admob_native_ad" it sets the ad view's width. For any other location it narrows the container, gives the ad view a 50 dp height and makes its width the container's current height, so the banner runs along the strip once it is rotated. Each of the 50 dp sizes goes through `fm1.a(context, 50)`. The cleanup at the end of the view calls `q11.e.a()` and `v11.f.a()`. The task-list screen calls those same two, each right after a `b()`. None of these names tells a reader what the call does.

I am moving the dp conversion into a small `DensityUtils.dpToPx(context, dp)` that rounds `dp * density`. The banner view, the coin-bonus animation offsets and `BannerAdListener` all switch to it. The listener currently calls a `DensityUtils.dp` that I am not keeping, so it needs the same rename. I am putting the banner teardown into `PangleAdCache.destroyBanners()` and `RewardVideoCache.destroyBanners()`. Each one calls `destroy()` on every cached banner and then clears its map. The task-list screen pairs each with `reset()`, which I think is easier to follow than adding comments next to the old calls. I still need to confirm that the old `a()` calls did the same thing, so the teardown behaviour does not change.

`BannerAdListener` is Java and reads `banner.adContainer` and `banner.maxAdView` directly. `PaintingTaskActivity` reads and writes `adView.extra`. Without `@JvmField` these would be hidden behind getters and setters, so I am annotating `currentAd`, `maxAdView`, `adContainer`, `loadingView` and `extra`. The painting screen now checks `extra` for null to decide whether to call `loadBannerAd`, and it clears `extra` after destroying the ad. Anything else that reached these properties through getters will need a look. I am also adding `!!` to the `ad_layout` lookup, so a layout without that id fails at the lookup itself and not later when `vd1` is posted.

One edge case stays as it is: in the non-native landscape branch the ad view's width comes from the container's current height, so it is 0 if the container has not been laid out yet. That is outside this task. Tests should check that `dpToPx` rounds correctly at fractional densities, including 0 dp. They should also check that each `destroyBanners` destroys every cached banner and leaves the map empty, so that a second call does nothing. Finally, they should confirm that turning ads off and back on in the painting screen reloads the banner because `extra` was cleared.